The QR-code upload screen still calls the old service API. It loads the current user through requestUserInfo, saves the uploaded file id through updateQrCodeUrl, and uploads through the general API service. Its listeners also override onResponseSucceed. The service layer and the response-listener callbacks are being renamed and split across the app, so this screen has to follow them or it will stop compiling or working. The screen should keep its behaviour: show the existing QR code, upload a new one, and display it once the server accepts it.

Right now reloadData asks getApiService().requestUserInfo for the User. If qrCodeUrl is set, it joins that relative URL to the server base URL and loads it. The upload sends the cropped crop.jpg through a BitmapLimiter to getApiService().uploadFile. After that, updateQRCodeUrl passes the returned file id to getApiService().updateQrCodeUrl. Only when that call succeeds does it show the new image, using the URL from the upload response.

The other activities are being moved to the new naming, and the same scheme applies here. In MyCardActivity, uploads now go through getContextSingleService().uploadFile, while changeHeadImage stays on getApiService. SaleAssistantActivity uploads through getContextSingleService as well. DecoratorResponseListener subclasses there override onSucceed, not onResponseSucceed. So I move the upload to getContextSingleService and the file-id update to getContextSingleService().changeTwoCode. The user query becomes getApiService().queryTwoCodeUser. Both anonymous listeners get renamed to onSucceed with the same four arguments, and both still call super. It is tempting to put every call on one service. I won't, because the other screens split them and I want to match that split, not guess a different one.

The logic stays exactly as it is. The null and empty check on qrCodeUrl remains, the relative URL is still joined to ApiConfig.getServerUrl(), and the image is still shown only after the server accepts the file id. I still need to check that queryTwoCodeUser returns a User that carries qrCodeUrl, and that changeTwoCode takes the file id and responds with RE.Common.

A test should cover three things. Opening the screen should show the stored QR code. Uploading should end with the new image shown only after changeTwoCode succeeds. If the user has no QR code URL, nothing should be loaded.